The blockchain wallet screen has a menu icon in its title bar, but tapping it does nothing. Today an agent has no way to get from the wallet to the places where money leaves it: adding a bank card, transferring commission out, or transferring red packets out. Tapping that icon should open the usual wallet menu. Choosing add bank card should open the bank card form. Commission transfer should open the cash exchange screen in commission mode. Red packet transfer should open my red packets. The menu should also have automated tests that reach these screens from the wallet.

Right now BlockchainWalletActivity sets a click listener only on the back control, which calls finish(). Nothing is attached to iv_wallet_menu. The screen shows the account holder and chain address and has two pages, asset details and withdrawal records, but it offers no way out to the withdrawal flows. WalletSelectDialog already exists with items for adding a bank card, commission withdrawal and red packet withdrawal. It is probably used from the older wallet, so I would rather reuse it than build a second menu. I'll create it once in setup. Its ItemClickListener will branch on the clicked view's id: AddBankCardActivity for text_add_bankcard, CashExchangeActivity with CASH_TYPE_KEY set to "2" for text_brokerage_withdraw, and MyRedPacketActivity for text_red_packet_withdraw. I still need to check in CashExchangeActivity that "2" means commission.

The awkward part is the dialog's second show argument, which carries the trade password state. This screen has no source for that state. I'll pass null, because the dialog's layout appears to hide the change trade password row when it gets null. That needs a look before I rely on it. The alternative is adding a backend call on this screen just to learn the password state, and that seems too much for a menu. A comment in the class will record why null is passed.

For tests, WalletTest gets a reusable path into the menu. It logs in as agent 1001, goes Mine, then the recommend page, then the JS toWalletPage hook. There it taps iv_wallet_menu, clicks the given item in the latest popup window, and returns the activity that opens. RedPacketTest then starts from that path, not from a bare MyRedPacketActivity. The tests should pin down that each menu item opens the right activity and that the red packet counts and details still load through the real navigation.